The web design plugin's template editor has tests for chapter loading and empty-chapter messages. Two behaviours users depend on are not covered. First, saving from the editor should store the modules listed in the editor under the template, store each module's bookmark key on the chapter, and show them again when the template is reopened. Saving with an empty list should delete those modules. Second, a chapter the user has no permission to see should not appear in the chapter tree, and focus should go to a chapter they can see. Both need tests so a regression in either shows up.

The editor talks to the custom control `customcontrolap` through events. An `EVENT_SAVE` payload carries `pageConfig` (html, headHtml, footHtml), an `itemList` of modules and a `bookmarkList` that links an item id to a bookmark key. From what the tests need to check, the save should do three things: write each item into `fidm_modulerepository` with the template set, store the key in the chapter's `entryentity`, and have a fresh open return the same item name and bookmark key through `editorData`. I want one test that follows that whole round trip rather than only checking the database. Opening a second view shows whether the editor reads the data back from storage rather than holding it in memory.

The main edge case is removal. If the user saves again from the same view with both lists empty, the module with id 5001 should no longer exist. A reopened editor should also show an empty `itemList`. Without this check, stale modules could build up quietly. I use a fixed id so the module can be queried directly, and I also check `name` and `template` on the stored row.

For permissions I set up a template with two chapters and deny one of them, probably through the existing `DisclosureFixture.permission` helper with `fidm_chapter` and that chapter's id. Then I open the editor. The root node of `chaptertree` should have exactly one child. The focused id should be the visible chapter, so focus does not land on the hidden one just because it comes first in order. Each test uses its own template number (T06, T07) to keep it apart from the others. Nothing in the plugin itself needs to change for these checks. If either test fails, the behaviour under that test needs a closer look.